The module-registration callbacks, starting with FenceRequestMapper, are typed against the unclear wrappers FenceQueryRequest and FenceQueryResponse. These wrappers hide that they really build and register Koin definitions in a module. I want them to take a Koin Module directly and register their factory definition through Koin's own API, so the registration is readable and stays consistent with the other declarations.

Today FenceRequestMapper implements Function1 over FenceQueryRequest. In handle it gets options and a root qualifier from two overloads both named GradientCard0 on that request. It builds a Not definition for CardDetailCurrentInvoice with FenceEmitter as the factory and TimeIntervals.Factory as the kind, then passes request.Data() and the definition to FenceQueryResponse.GradientCard0. Those names say nothing about what happens. The sibling callbacks (CriteriaFenceRequest, FenceQueryHandler, CreditAccountModuleDeclaration, FenceRequestAction) are moving to Module, makeOptions, ScopeDefinition.ROOT_SCOPE_QUALIFIER and module.definitions.addDefinition, so this one should follow the same pattern.

I switch the parameter type to Module and get options from request.makeOptions(false). The root qualifier comes from ScopeDefinition.ROOT_SCOPE_QUALIFIER instead of a call on the request, and I add the definition with request.definitions.addDefinition. I keep the Not constructor and TimeIntervals.Factory for now. The siblings use BeanDefinition and Kind directly, so I still need to check that Not and TimeIntervals line up with those before I replace them. The null check and the empty secondary types stay. Unlike some siblings, this definition is not a view model, so there is no setIsViewModel call. A test should invoke the mapper on a fresh module and assert it holds exactly one factory definition for CardDetailCurrentInvoice in the root scope.